ListFragment's file-info loading code names BusinessAsyncLoader with type arguments, while the loader type is probably now used as a plain, non-generic type elsewhere. The fragment should refer to it the same way, so the project builds and file-info loading keeps working unchanged.

In the LOADER_FILE_INFO branch and in handleFileInfo, the fragment converts the loader through ObjectUtil.convertTo. It casts the result to BusinessAsyncLoader<Object> in one place and BusinessAsyncLoader<List<FileInfoEntity>> in the other. Neither site uses the type argument. One reads getTag() and casts it to LinkDefine, and the other reads getSavedBundle() and takes the "entity" parcelable. The other loader users I am touching refer to BusinessAsyncLoader without arguments. If the class has probably dropped its type parameter, these parameterized casts no longer compile. Even if it has not, they only add unchecked casts.

Using the raw type in both casts removes that mismatch without changing behaviour. I am not adding a type parameter back to the loader, because nothing here needs one and the other call sites would then have to change too. The existing @SuppressWarnings("unchecked") and "rawtypes" annotations stay, though "unchecked" is probably redundant now. I still need to check the rest of ListFragment for other parameterized loader references. A build plus a file-info load should confirm that the LinkDefine tag and the saved ListEntity are still read correctly.